Tapping a store on the 2D map should select it, but today selection fires on the raw touch-down, so starting a pan or zoom can also select a store. Overlays should react to completed gestures (tap, long press, drag) rather than raw touch events.

Right now StoreOverlay's onTouchDown runs the selection logic. When selectable is set and there are visible or schema stores, it inverts the touch point through the map matrix and searches for a matching GraphStore. onTouchMove returns false and onTouchUp does nothing. Because this runs on the first finger-down, any drag that begins over a store probably counts as a selection. The fix is to move to the gesture-level callbacks on BaseOverlay: onTap, onLongPress and onDragMove, replacing onTouchDown, onTouchMove and onTouchUp. The hit-test body stays as it is; it simply moves under onTap. A delay or slop check inside this overlay would only fix one class, so I am not doing that.

Every BaseOverlay subclass has to follow the new signatures. That includes the 2D and 3D text, heat-map, facility, outline, logo and highlight overlays, plus OverlayManager's dispatch. The dispatcher that turns raw events into taps still needs a look. A test should check that a tap selects a store and that a drag starting on one does not.